In the batch "forgot to clock in" list, the select-all checkbox never turns checked when the user ticks every row one by one if the list contains rows that cannot be selected. Those rows should not block the select-all state. The select-all checkbox's state should also stay accurate whenever it is toggled automatically, so other logic that reads it sees the right value.

In the row click handler, unchecking a row clears `all_cofirm`'s image, and checking a row counts the unbroken run of checked rows from the top of `isCheckedList`. Only when that count equals the list size does `all_cofirm` switch to `checkbox_selected`. Rows whose entry in `isCheckedList_Copy` is false appear to be invalid rows the user cannot check, and they stop the count early. The result is that select-all never lights up when such rows exist. I'll count a row as satisfied when it is checked or when `isCheckedList_Copy` marks it false, and keep the early break so the count reaches the size only if every valid row is checked.

Both auto-updates set only the image, never the tag. Other code probably decides select-all behaviour from `all_cofirm`'s tag, which is worth confirming, so I'll set the tag alongside each `setImageResource` call. A test should mix invalid rows with valid ones, check every valid row, and expect the selected image and tag. Unchecking one valid row afterwards should give `checkbox_basic`.